The mask-drawing code in ShapeDrawAction still reaches into the mask layer through Java-style getter calls: getCacheBitmap(), getBounds() and isRecycled(). The mask layer's API is moving to Kotlin properties, so these call sites need to use property access instead. The goal is for this file to compile against that API and to keep drawing masks exactly as it does now.

In both mask branches of ShapeDrawAction, the code saves a layer over the full canvas with a paint. In the second branch that paint uses a DST_IN xfermode. Inside the layer it fetches the mask's cached bitmap, skips it if it is null or recycled, draws it at the mask bounds' left and top, and then restores to the saved count. That logic is fine. The problem is the style of access: the calls to getCacheBitmap(), getBounds() and isRecycled() no longer line up with how the mask type is being exposed. I'm changing them to the cacheBitmap, bounds and isRecycled properties. Bitmap already exposes isRecycled as a property through Kotlin's synthetic accessor, so that one just reads more cleanly.

I'm keeping the null and recycled guard, the draw position and the layer save/restore exactly as they are. Only the way members are reached changes, not what the code does. Both blocks repeat the same lines, so both need the same edit. Pulling them into a shared helper would be tidier, but that is a separate change. Other callers of the mask type probably need the same property migration and still need a look. The thing to check is that the masked output looks the same as before, including when the cached bitmap is null or recycled.